Processing meter data can crash when the summary values collected for a record are fewer than seven: the summary is then built from missing entries. Also, when the "after" reading comes back as "0.0", a second record of type 15 is still added as if a real value existed. Both cases should fall back cleanly: a zero summary and no extra record.

Right now the summary on meterDataRecord is built only if endSummary is non-empty, and it then reads indexes 0 through 6. If the parsed detail yields some entries but fewer than seven, get(6) or an earlier index throws and the record fails. The guard has to match what the format actually reads, so I'm requiring at least seven entries and otherwise keeping the existing all-zero summary. I'm not changing the index order, only the condition.

Further down, when no matching record exists, an empty or "0" value for after skips adding the type-15 record. The value can probably also come through as "0.0", which string equality treats as non-zero, so a spurious record gets inserted. I'm adding "0.0" to that check rather than parsing numerically, because a parse would bring its own failure modes on odd strings. Other forms like "0.00" still slip through, so a test should pin a six-entry summary producing zeros and after="0.0" producing no extra record.